Our Compose UI code, including the sounds lambda, refers to the modifier companion, the modifier type and the layout alignment constants only by short, meaningless names such as v1.o_2.a, v1.r_2 and v1.c_2.a, .e, .t and .v. A reader cannot tell whether a box is aligned top-start or centred, or what a parameter's type is, without tracing each name. We want these spots to use the ordinary Compose Modifier and Alignment names, so the layout intent can be read directly. Behaviour must stay exactly the same.

In SoundsComposableLambda, the `modifierCompanion` local is set to v1.o_2.a. Kind 0 types its `base` as v1.r_2 and may pass it through y9.a_2.I. It builds the box measure policy from v1.c_2.a and aligns the button with v1.c_2.t. Kind 1 casts its receiver to v1.r_2. A later branch uses v1.c_2.v as the row's vertical alignment. The local names (`modifierCompanion`, `alignment`, `verticalAlignment`) and their usage hint at what these are, but the references themselves say nothing. Several other files share the same pattern: ScrollEffectsLabel, ItemLambda, b1_2 and the AgeRangeSelector/Crossfade file.

The fix is to name things what they are. The companion becomes Modifier, the type becomes Modifier, and the alignments become Alignment.TopStart, Alignment.BottomCenter, Alignment.CenterVertically and, in ItemLambda, Alignment.Center. I could wrap them in local helper vals or typealiases. That would just add another layer of naming. Referring to androidx.compose.ui.Modifier and Alignment directly is what anyone reading Compose expects, and it needs only two imports per file. The other references, such as v1.a_2.c for materialising modifiers and j0.p_2.d for the measure policy, are a separate question. I am leaving them as they are.

The mapping of each constant has to be exact. Otherwise a quiet layout shift slips in. v1.c_2.a appears everywhere a plain box measure policy is built, which fits TopStart. v1.c_2.e in ItemLambda's outer box fits Center, v1.c_2.t fits BottomCenter, and v1.c_2.v fits CenterVertically. I still need to confirm each one against its declaration rather than trust the usage pattern. Nullable parameters such as `modifier: v1.r_2?` become `Modifier?` with the null handling unchanged. Comments that mention v1.o_2.a, like those in ItemLambda, need updating so they stay accurate. The unchecked casts, such as `receiver as Modifier`, keep their semantics only if the type really is identical, which I also need to verify.

For testing, the main goal is no visible change. The sounds button should still sit bottom-centre in its box. ItemLambda's outer box should still centre its content, and inner boxes should still place children top-start. A screenshot or layout-position test for those screens should pass with the same expectations as before, and the project should compile cleanly with no leftover references in the touched spots.